In the transaction list, a row whose operation is not recharge, shop or advert shows a stale pay-type label left over from whatever transaction the recycled view displayed before. Such rows should show an empty label, so users are never shown a wrong payment type.

In getView of TransactionAdapter, payTypeTV only gets text inside the branches for "recharge", "shop" and "advert". Any other opration value skips all of them, so when ListView hands back a convertView, the label keeps the earlier row's text, for example a recharge label on an unrelated transaction. The cause is simply that not every path writes the view. Within recharge and shop, unknown pay modes already fall back to cash or balance, so those paths are fine.

I could add a trailing else to the opration chain, but resetting payTypeTV to an empty string before the chain is simpler. Every later branch overwrites it anyway, and the reset also covers any path inside a branch that might not set text. I'll update the comment to match. Sibling adapters probably need the same reset treatment. A test should bind a recharge row and then rebind the same convertView with an unknown operation, expecting an empty label.